Several local variable names in the note editing screen say the opposite of what they hold or describe something unrelated. A boolean named `doesntHaveCamera` holds true when the device has a camera. An intent named `year` carries the edited note back. Both mislead anyone reading the code. The names should describe what the variables actually hold, and the behaviour must stay the same.

Right now the image-editor setup stores the result of `CarUtilities.hasCamera( this )` in `doesntHaveCamera` and then shows the image buttons when that flag is true. The logic is correct, but the name is inverted. The inline comment "(has camera )" and the comment above it show the intent was always "has camera". In the save path, the intent returned through `setResult( RESULT_OK, ... )` with the "note_key" extra is called `year`, which has nothing to do with its job.

I'm only renaming, to `hasCamera` and `result`. I'm not touching the condition, because flipping the branch to match the old name would break the feature. The "note_key" extra string stays as is, since the caller probably reads it. I'm doing the same kind of cleanup in other classes too, such as the notification receiver and the file-copy helper. A test should check that the image buttons appear when a camera is present and that the returned intent still carries the note under "note_key".